The classes that make up the throw-extension analysis chain, such as ThrowReflect, keep their captured values in fields named only by position (captured0, captured1, and so on). Reading ThrowReflect.apply means tracing constructor calls through several classes to learn which value is the class loader, which is the `in` lifter and which is the analysis. I want every field to say what it holds, so the chain can be reviewed and changed without errors, and its behaviour stays exactly as it is.

Today ThrowReflect stores six opaque fields and apply combines them positionally. captured0 and captured1 act as the phase's conjoint and each combinators. captured2 is passed to the subclass check with "java.lang.Throwable" and className. captured3, captured4 and captured5 go on to ThrowBranch. To name them I follow the values from where they are built. ThrowWithInference passes its own conjoint, each, classLoader, in and extensionName into ThrowCheckObject. That class adds the analysis it pulls off the type stack. So ThrowReflect receives conjoint, each, classLoader, in, extensionName and analysis, in that order. ThrowBranch then gets conjoint, each, in, className, extensionName and analysis, and ThrowSum gets in, extensionName and analysis.

Renaming only ThrowReflect would leave its neighbours as hard to read, and the constructors are called positionally. So I rename the fields and constructor parameters across ThrowWithInference, ThrowCheckObject, ThrowReflect, ThrowBranch and ThrowSum in one pass. Argument order must stay the same everywhere, because swapping two Objects would still compile and only fail at run time. I also check that no field shadows a method parameter. ThrowReflect.apply takes className but has no field by that name, and ThrowBranch's className field does not clash with its isThrowable parameter. `in` is a legal Java identifier. A test should pin down that behaviour is unchanged. A Throwable subclass should still yield the sum built by ThrowSum with extensionName and analysis. A non-throwable class should still raise the non-throwable error naming that class.